The permission helpers are hard to read and maintain. The activity parameter of `requestAllPermissions` and `openAppSettings` has an unclear, dollar-prefixed name that differs between the two functions, and the null-check messages repeat those odd names. The settings callback also contains a loop that does nothing. The repository and candidate view have similar clutter: objects created and then discarded. I want these helpers to read like ordinary hand-maintained code, with a plain, consistent activity parameter and no dead statements. Behaviour must stay the same: the same toast, the same settings screen and the same request code.

Right now `requestAllPermissions` takes an `Activity` named `$this$requestAllPermissions`, and `openAppSettings` takes one named `$this$openSettings`. Both names are checked with `Intrinsics.checkNotNullParameter`, passing the same odd string. Inside the inner classes the denied branch uses that parameter for the application context and the `permisson_denied` string in the toast. `SettingsCallback.handle` loops over `permissions` with an empty body and then calls `openAppSettings` with the activity. The loop has no effect. It only makes a reader wonder whether something was meant to happen per permission. The comment after it already says settings open whatever the list holds, even an empty list, so removing the loop is consistent with that comment.

I'm renaming the parameter to `activity` in both functions rather than keeping two different names, so call sites and the inner classes read the same way. The captured references in the toast and settings callback must follow the rename, since they close over the final parameter. The null-check message becomes "activity". That is the only observable difference: a caller who passes null gets an exception naming `activity` instead of the old string. I doubt anything depends on that text, but it is worth a quick search. `openAppSettings` keeps building the same `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the package URI and keeps request code 101, which the activity's `onActivityResult` probably relies on. That stays untouched.

The same cleanup applies elsewhere. `CandidateView` creates an `ArrayList` it never stores, and the `DataRepository` constructor creates two `MutableLiveData` instances that are assigned to nothing. Dropping them changes no state. A test should pin down three things. Denial still shows the toast and calls `onDenied`. Denied-forever still opens app settings with request code 101, including when the permission list is empty. A null activity still throws from the parameter check.